The binding classes, including ItemBcPaymentAeroflotBonusBinding, call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. The name is unclear and says nothing about intent. These calls should use a readable, self-describing method name so the helpers are easier to understand and maintain.

Today each static helper in ItemBcPaymentAeroflotBonusBinding calls `DataBindingUtil.g()` and discards the result before delegating. This covers both `inflate` overloads and `bind(View)`. The delegates are the overload taking a null component, `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)`, and `bind(view, null)`. The call looks like a lookup of the default binding component. I take that as a probably correct reading, but the one-letter name hides it. The clear target is `DataBindingUtil.getDefaultComponent()`, and I'll use it rather than add a wrapper or drop the call. Dropping it could change behaviour, because the call might have side effects, so I keep it in place with a readable name.

The same pattern exists in many sibling binding classes, such as ItemBcPaymentBinding, ItemSfChildBinding and ItemLoyaltyHistoryBinding. They all need the same edit so none still calls `g()`. I still need to check that `DataBindingUtil` exposes `getDefaultComponent()` with a compatible return. A compile across all binding classes is the main check. A simple inflate and bind test would confirm that behaviour is unchanged.